The UI tests repeat the same user-action helpers in several test classes. These include tapping with a pause to get past the app's double-tap filter, idling the main looper, and laying out lists. Each copy differs a little. The ticket-order tests should use one shared set of screen helpers, so taps behave the same in every test.

TicketOrderTest keeps a static tap(View). It sleeps 550 ms, because the app drops taps that come less than 500 ms apart. Then it calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). DestScreens has its own tap, which pauses 600 ms and asserts the view is non-null. StayFixture skips the pause entirely when it taps a tab. So the same idea comes in three variants. The filter keeps its last-tap time in a static field, which outlives a test, so inconsistent pauses can make one test's tap get swallowed because of another test.

I'll remove the local tap and statically import tap from the shared com.beldavik.OnScreen class instead. After that, the Looper import has nothing left to use it, so it goes too. The shadowOf import stays, probably because other code in the class still uses it. The other test classes switch over in the same way. The order tests should still pass, which shows the shared tap waits past the filter and idles the looper before the test checks any result.